The game runs slower and less evenly than intended because each frame waits the wrong amount of time. Also, closing or cancelling the first-start name prompt crashes the save and may wipe the stored name. Frames should keep the target pace, and cancelling should save nothing and ask again next start.

In the run loop, `elapsed` comes from `System.nanoTime()` but is divided by 10000 before being subtracted from `targetTime`. That gives units of ten microseconds, not milliseconds. So `wait` is usually far below zero, falls back to 5, and the thread then sleeps `wait + 10`. Every frame ends up on a roughly fixed sleep that ignores how long the frame actually took. The fix is to divide by 1000000 so `wait` is in milliseconds, and to sleep exactly `wait`. I keep the existing fallback of 5 when the frame overran. `targetTime` is probably already in milliseconds, but I should confirm where it is computed.

In the name prompt, the `FileWriter` is opened with append false before the dialog is shown. That empties the file even when the user cancels. `showInputDialog` then returns null, and `write(null)` throws a NullPointerException, which the `IOException` catch does not handle. It also leaves the writer open. I'll open the writer only after getting a non-null name, and close it in a finally block. A test should check that a cancelled prompt leaves no name saved and raises no exception, and that frame pacing roughly follows `targetTime`.